The deep-link success handler stores its activity and link in local variables named `activity2` and `uri2`. Those suffixed names suggest a second activity or a second link where there is only one, which makes the routing logic harder to read and review. The same pattern shows up in several sibling classes. I would like these locals renamed to plain, descriptive names such as `activity` and `uri`, with no change at all to behaviour. Every redirect (welcome, guide, main, program detail) and every `finish()` call should stay exactly as it is today.

Right now `onSuccess` copies `this.activity` and `this.uri` into the locals `activity2` and `uri2` and uses only those from then on. It null-checks the activity and does nothing when the uri is null. Otherwise it reads `type`, `course_id` and `course_name` from the query. If either of the last two is empty, it routes to WelcomeActivity, GuideActivity or MainActivity depending on the user session and `login_position`, then finishes. If both are present and a user is logged in, it goes to GuideActivity when `login_position` is 1. Otherwise it builds a bundle with `finishToHome` set and opens ProgramDetailActivity, falling back to MainActivity on a NumberFormatException, and then finishes. With no user it opens WelcomeActivity and finishes. None of this logic is at fault. The only issue is that the "2" suffix hints at a duplicate that does not exist.

The fix is a pure rename. The locals become `activity` and `uri`, so inside the method they shadow the fields of the same names. That shadowing is harmless because the fields are read once, through explicit `this.` qualification, and every later access is meant to hit the local. An alternative is to drop the locals and use the fields directly. I prefer to keep the local copies so the method still snapshots both values up front, and the rename stays a one-to-one token swap that is easy to check by eye.

Other places in the project use the same naming pattern, including the resolver that builds this handler, the Google sign-in listener and the diary upload consumer. I'll rename those in the same pass for consistency. In the resolver the lambda captures the renamed `activity` local, and it remains effectively final, so it still compiles. The sign-in listener's comment refers to `firebaseAuth.f`, which doesn't match the `getCurrentUser()` call it describes, so I'll reword it while I'm there.

Since behaviour must not move, the useful tests are routing ones. Use a null uri, a uri missing `course_id` or `course_name` under each session state, a logged-in user with `login_position` 1, and a full link that should reach ProgramDetailActivity with `finishToHome` true. Each case should produce the same target activity and the same finish behaviour as before the rename.